The two geocoder results in the map repository and view model are called addresLiveData and addres1LiveData. The names are misspelled, and nothing in them says which lookup fills which. Readers have to depend on a comment to tell them apart. Give them names that say where each result comes from, so that observers such as the add/edit address screen can be read without guessing.

Right now the repository keeps two ResultLiveData<Event<List<Address>>> fields. addresLiveData is reset and posted by getLocationFromQuery. addres1LiveData is reset and posted by getLocationFromLatLng. The only thing that tells them apart is a doc comment. GoogleMapViewModel exposes both through map { it }. AddEditAddressFragment observes the query one to call moveTo and the lat/lng one to call fillFromLocation. Mixing them up in an observer would be easy and would fail quietly. So I'm renaming them after their source, queryAddressLiveData and latLngAddressLiveData. I'm not adding a type tag or merging them into one stream, because their consumers really do different things.

This is a pure rename. Reset timing, the "Place not found" error, and the null-result-posts-nothing behaviour all stay as they are. The doc comment needs its reference updated. Any other observers of these fields probably need the same rename, and that still needs a project-wide search. Compiling is the real check here. If any existing test refers to the old names, it only needs the new ones.